The device-info export that writes itime.txt is hard to follow: it passes the JSON through a converter whose name says nothing, and it labels the account data in ways that no longer fit. The export should state plainly which user, devices and premium status it records, and how the JSON becomes text.

Right now the exporter builds UserData from `AccountManager.uid`, `collectDeviceInfo(context)` as `deviceInfo`, and a `version` taken from `AccountManager.latest()`, alongside moments, widgets and labels. It turns the Gson JSON into bytes and passes them to `z_2.e`, then writes the result as text. What that helper does is unclear from its name. I am switching to `EncodeUtils.base64Encode2String`, the named utility call whose job is bytes-to-string. I am also changing the record so it holds the whole current account from `AccountManager.current()`, the device info as `devices`, and a `premium` flag from `AccountManager.isPremium()`. This fits the wider renaming effort, where calls like `Duration.c` and `c1_2.i()` become `Duration.ZERO` and `ScreenUtils.getScreenWidth()`.

The UserData constructor has to match these field names, and I still need to check that `current()` and `isPremium()` exist on AccountManager. I also need to check what `current()` returns when nobody is signed in. Anything that reads itime.txt and expects the keys `uid`, `deviceInfo` or `version` probably needs updating. A test should write the file, decode it back to JSON, and check that `user`, `devices`, `moments`, `widgets`, `labels` and `premium` are present. It should cover empty repositories too.